In the followed-albums grid, cells sometimes appear with the wrong column's layout after scrolling: a left-hand cell shows up in the right column, or the reverse. Also, when a follow/unfollow action fails, the button is left with stale text. Each cell should keep its column's layout while scrolling, and a failed action should restore the button to the album's real follow state.

Today getView picks item_for_album_gv_right or the left layout by position parity, but only when convertView is null. The adapter declares a single view type, so ListView/GridView recycling can hand an odd position a view that was inflated for an even one, and that view is reused as it is. The fix that keeps the existing inflate branch is to declare two view types, keyed on position % 2. The recycler then only passes back a view of the same parity. Re-inflating whenever the parity doesn't match would also work, but it wastes inflation and fights the recycler. LikeItemAdapter has the same grid pattern and gets the same treatment.

In the follow click handler, onOperaFailure is empty. I'll reset holder1.mLikeButton's text from PersonInfoActivity.isMyself or item.getIsFollow() == 1, the same condition used elsewhere for the label. MyAlbumListAdapter gets the matching reset without the isMyself part. A test should scroll the grid and check that cell parity matches the layout, and that a simulated failure restores the label.